The Play restore and the Play purchase each report progress and an outcome message through separate state fields. The Settings screen therefore has to watch two sets of fields for one billing area. Restore should report through the same progress flag and message as purchase, so the screen shows one consistent busy state and one result toast.

Right now restorePurchasesContinuation raises isRestoringPurchases and clears restoreMessage before calling billingGateway.restorePurchases(). At the end it drops the flag and stores the chosen messageId. PlayPurchaseEffect does the same work with a different pair, licensePlayBusy and licensePlayMessageRes. Both are Play billing operations, and the UI probably can't run both at once in any meaningful way. So I'm merging them into playBillingInProgress and playBillingMessage. In this function that's just a rename of the two updates. The ordering stays the same: the flag goes up and the old message is cleared before the suspend call, and both are reset together at the end.

Other places have to follow. The UI state class needs the merged fields and must drop the old ones. Whatever screen code reads or clears the old fields probably needs a look. The view model also has to call this continuation, but billingGateway becomes internal because this continuation and PlayPurchaseEffect read it from outside the class.

A test should check three things. The in-progress flag is true while restorePurchases is suspended. The message is null at that point. Afterwards the flag is false and the expected message id is set.